The booking-screen tests each lean on helpers in BookingBase: a hard-coded hospital id, their own app start-up hook, an API accessor and a helper that reads the next started screen. Other test suites need the same things. These helpers should be shared from the common test base, so every suite uses one hospital, one start-up path and one way to check which screen opened.

Today BookingBase holds a static HOSP of 1001, an @Before that calls NioxApplication.startUp, and a static api() returning NetServiceImplByThrift_App. Its patient helper builds ID numbers from an AtomicInteger. I am taking these out of BookingBase, probably into AppTest. That way the doctor home page test and its siblings read the hospital through hospital() and not through a constant that belongs to one subclass. api() is still called the same way, so those calls need no edits. The old started(activity) helper peeks the next started activity. I am renaming it nextStarted. Then started can mean waiting for a given class to open, which is what NXAddChiefComplaintActivityTest did by hand with waitUntil on peekNextStartedActivity and then startedClass.

In this test, the favour/unfavour checks pass hospital() to getFavorDrsResp. The share and booking taps use nextStarted, which keeps the order of the queue: chooser first, then NXDoctorTimePointActivity. I still need to check every remaining use of HOSP and of started in the other suites, and check that hospital() returns the same id the fake server treats as the default. The tests themselves pin down the behaviour. A favour must show up as drId 2001, an unfavour must leave zero favoured doctors, and the right intents must be read in order.